The search-and-detail tests read the snackbar's message but never check that the snackbar is actually visible over the word detail panel. If the panel is drawn on top, users can't see snackbar messages, so the tests should fail whenever the snackbar ends up underneath the detail panel.

Right now the test helper `snackbar()` finds the `SnackbarContentLayout` under `activity.coordinatorLayout` and returns its message text. It passes even when the bar sits beneath `wordDetailContentHolder`, which is exactly the case where a user would miss the message. Every test that reads a snackbar goes through this one helper, so that is where the check belongs. Each of those tests then gets the ordering check for free, and no test bodies need to change.

A ViewGroup draws its children in index order by default. I take the content layout's parent as the snackbar's bar view and assert that it sits at a higher index in the coordinator than the detail holder. Comparing indexes only makes sense among siblings, so I first assert that the holder's parent is the coordinator. That makes the test fail loudly if the layout is restructured. I don't check elevation or translationZ, which could also affect the drawing order, so that case probably still needs a look. The helper's doc comment should state this requirement.